The information detail test breaks whenever the screen's layout is rearranged, because it assumes the article title is the first child of the activity's top-level view. It should find the article by its own content, so layout changes elsewhere don't cause false failures.

Right now informationDetailShowsTheArticle takes the first child of android.R.id.content, casts it to ViewGroup, and expects the title "增值税新政解读" in that group's first child. That only holds while the title sits directly under the root. The layouts are probably being reworked alongside this: PaperDetailsActivity now handles R.id.btn_ask instead of R.id.btn_question. Once the title lives deeper, for example inside a scrolling container, the test fails even though the article renders correctly.

I'll anchor on a view the article is sure to have: R.id.webView. Its parent is the article container, and I expect the title to be that container's first child. This keeps the test tied to the article itself rather than to the whole screen. It still assumes the title comes before the webView in the same parent, so that ordering needs checking in the detail layout. The other checks stay as they are: net_error_view is GONE and recyclerView_questions has one item.